The programme screen crashes when a show arrives with an empty list of hosts. It should show just "con " in that case instead. Also, the lazy animator outlives the view, so its update listeners should no longer reach a view that has been torn down.

When a programma is bound, the host line takes the first entry through conduttori?.get(0). The safe call only covers a null list. An empty list still throws an index exception, which probably crashes the fragment. The comment already says that with no hosts the text should just be "con ". Using firstOrNull() gives that: a null list, an empty list, or a null nome_conduttore all fall through to the empty string. Guarding with isNotEmpty() would also work, but firstOrNull keeps the expression in one line.

In the teardown, valueAnimator is lazy and lives longer than the view. It is already ended before _binding is cleared, but its update listeners stay attached. Those listeners probably capture the binding or the views. Calling removeAllUpdateListeners() after end() means a later start, say after the view is recreated, does not run old callbacks against a null binding. Any listener still needed probably has to be added again in onViewCreated, and that needs a check. A test should bind a programma with an empty conduttori list and expect "con ". It should also destroy the view and confirm the animator has no update listeners left.